In the DNS event log view task, the locals holding the start date's month, day and year are named str_month, str_date and str_year. That prefix suggests they are strings, but they are ints. Renaming them to say what they hold makes the start-date code easier to read and maintain.

In ViewDNSEventLogTask, a GregorianCalendar is set from startdate. The code then reads MONTH, DATE and YEAR into ints named str_month, str_date and str_year, and puts them into resultStrings as DNSEvent.Start_month, Start_date and Start_year. One is added to the month because Calendar months are 0-based. The "str" prefix reads like "string", and that misleads anyone reading the code, since the string conversion only happens at the put call. I'll rename the three variables to start_month, start_date and start_year. That matches the keys they feed and the startdate they come from.

This is purely a rename inside one method. The map keys, the +1 month adjustment and the values produced stay the same. The variables are local, so no other code depends on their names. Nothing new needs testing. An existing check would be enough if it confirms the three Start_* entries still equal the 1-based month, the day and the year of startdate. I'm making similar naming cleanups in sibling task classes at the same time.